When a layer is added from a database query rather than a table, the third JDBC page of the Add Layer wizard gives it no coordinate system. The resulting table description has a null coordinate system even for spatial-extender sources such as DB2 Spatial Extender, IUS SpatialWare, Oracle Spatial and Oracle with SpatialWare. A query layer needs one to be placed correctly. The page should let the user pick a coordinate system for a query. It should start at the wizard's preferred coordinate system, or at datumless longitude/latitude if there is none. Table layers should keep behaving as they do now.

Right now PageJDBCp3.validatePage sets coordSys to null every time, alongside the other fields it reads for the TableDescHelper. For a named table that is fine, because the coordinate system probably comes from the database's own metadata. A query is free-form SQL, though, so nothing tells the data provider how to interpret its geometry, and the description goes out with no coordinate system. The Oracle-with-SpatialWare subclass, PageORASWp3, makes this worse: it passes a literal null for the coordinate system even when it builds its description, so adding a value to the base page alone would not reach it.

My plan is to add a CoordSysChooser row, named "coordsys" like the other fields, placed after the label column row. In validatePage I will set coordSys from the chooser only when query is non-null, and keep it null otherwise, so table layers stay as they are. I considered taking wizard.getPreferedCoordSys() directly in validatePage without a control, but the user must be able to choose, since a preferred coordinate system is only a guess. The chooser cannot be initialized in the constructor because it needs the wizard and its MI prj file. So I am adding finishInitializing(wizard), which calls init with the preferred coordinate system, or CoordSys.longLatDatumless when that is null. It only does this if the chooser does not already hold a value, so a choice the user made is not reset when they return to the page. In PageORASWp3, the null argument becomes coordSys, and its comment should say that a query needs one.

Whatever drives the wizard's page lifecycle probably has to call finishInitializing before the page is shown. I still need to check that. If it is never called, getCoordSys stays null and queries behave as they do today.

A test should set the wizard's preferred coordinate system to longLatWGS84 and, for each of the four sources, take page index 2. It should call finishInitializing, supply a partial description that holds a query and a primary key, and fill in the geometry column. It should then confirm that validatePage succeeds and that the resulting DBTableDescHelper carries the query string, longLatWGS84 and the primary key columns.